The people directory's search listener implements a SearchView listener type named m_2 with methods a and b, names that do not line up with the real androidx SearchView API. It should implement the standard query-text listener interface so it compiles against androidx and search keeps working as before.

Today SearchQueryListener implements SearchView.m_2 and overrides a(String) and b(String). Both store the text in the activity's searchKey and reset paging.page to 1, so a new query starts from the first page instead of continuing the previous query's paging. The names are unclear, and they probably don't resolve against the androidx SearchView the rest of the project is moving to. The notification and upload service code is being switched to NotificationCompat.Builder, Service and okhttp3 types at the same time.

I'll implement SearchView.OnQueryTextListener and rename the methods to onQueryTextChange and onQueryTextSubmit. I'm keeping a separate named class rather than turning it into an inline lambda, because it is a two-method interface and the activity field is already wired in. I need to be sure a maps to change and b to submit. Since both bodies do the same thing, a swap wouldn't change behaviour, but the names should still be honest. The @Override comments still mention m_2 and need a look. A test should type a query and submit one, and confirm that searchKey updates and page resets to 1 each time.